The test helper that finds a shown dialog by its text sometimes throws ConcurrentModificationException. This happens when another looper of the app shows a dialog while the helper walks the list of shown dialogs, so tests that look for dialogs fail intermittently. The helper should always return the dialog with that text, or null.

Right now shownDialogWith iterates ShadowDialog.getShownDialogs() directly. It returns the first dialog that is showing and whose decor view holds a view with the given text, and otherwise null. The app runs more than one looper, so a dialog can be shown on another thread mid-iteration. That changes the underlying list, and the for-each fails with ConcurrentModificationException. I could copy the list before iterating, but the copy itself iterates the live list and can fail the same way. A lock is out because I can't make the other looper cooperate. So I'll wrap the scan in a loop that catches ConcurrentModificationException and scans again from the start. Each pass is cheap, and a retry also sees the newly shown dialog.

The result stays the same: the matching dialog or null. The loop only repeats while modifications keep colliding with the scan, which should be brief. In a related test, waiting for App.currentUser to be replaced before clicking removes a similar race. A test should check that a lookup made while another looper shows a dialog returns the right result rather than throwing.